The asset importers leak file handles whenever a read fails partway through. They close their input streams only on the success path, so an IOException from a truncated or corrupt asset leaves the stream open. I want every importer to release its stream on both success and failure.

Each importer (here AppearanceImporter's appearance loader and loadIndex) opens a DataInputStream over a BufferedInputStream from AssetManager.openAsset or AssetManager.openStream, reads the data, and then calls close() after the reads inside the try block. If readInt or readFully throws, control jumps to the catch, which logs, and close() is never reached. The underlying asset stream stays open until garbage collection. With repeated load failures that can probably exhaust descriptors.

I'll move each stream into try-with-resources rather than adding a finally block with a null check. It is shorter and closes in both paths. It also attaches any close failure as suppressed, so the read exception that matters isn't masked. Close errors still reach the existing IOException catch. In loadIndex, loaded = true stays inside the try after the reads, so it is set only on success. The same pattern applies across ObjectImporter, BoatImporter, LevelImporter, GameObjectImporter, MeshDataImporter, LevelImporter2 and TextureImporter. A test should feed a truncated asset and verify the opened stream gets closed and loaded stays false.